When two or more connection invitations are pending, the home screen offers them and, on "accept all", opens a list where the user ticks which owners to link with. If the system recreates that list, for example on rotation or when the process is restored, it comes back without its invitations, so the user's ticks are lost and accepting does nothing useful. Probably it fails outright. After recreation the list should still show every pending invitation with the same ticks, and accepting should link the ticked owner. A regression test should cover this.

InvitesListSheet has a no-argument constructor that leaves invites null. Its comment says a list must be set before the view is created, because setupRecycler and getItemCount read it. Normal code sets the list from outside before showing the sheet. When the FragmentManager restores the sheet after a configuration change or process death, it uses that empty constructor, and nothing refills invites. So onCreateView builds a recycler over a null list.

I'll keep the data on the sheet itself. In onSaveInstanceState I store the current invites as a Gson JSON string under a key. In onCreateView I read it back through a TypeToken for List<InvitesModel>, but only when invites is still null and a saved bundle exists. That way a list passed in fresh always wins. The tick state needs to be a field on the InvitesModel objects for it to survive, which probably means the adapter writes the tick back to the model. I should check that. Passing the list as arguments would also work for the list itself. The ticks change after the sheet opens, though, so saved state is the better fit. Gson is already imported there, so serialising is cheap. I also update the constructor's comment to mention the restore.

The test in ConnectFragmentTest sets up a signed-up user, turns off show_industry, and makes two pending invitations, Morgan Owner and Sam Owner. It taps accept-all on InvitePopupSheet to reach InvitesListSheet and ticks Morgan's row. It then recreates the sheet through TestBackend.recreate. After that it checks that Sam's row still exists and that Morgan's check_invites box is still checked. Last, it taps accept_all and waits for Morgan's invitation status to become "accepted", which shows the restored ticks are the ones actually sent.